The resource-constant nested classes (Bools, DrawableResources, Layouts, Strings, Styles, ViewIds, Mipmaps) are still reached through the R holder in the viewer package, so code that uses them depends on that holder. All callers should take these constants from the new resource holder. That keeps one consistent source for resource references across the viewer code.

This class imports Bools, DrawableResources, Layouts, Strings, Styles and ViewIds as nested members of com.fenlerel.msdict.viewer.R. The resource constants are moving to a holder named AppResources, so these imports have to point there. Only the outer class name changes. The nested names stay the same, so the code that uses them should compile unchanged as long as AppResources exposes the same members. That still needs a check. I am repointing the imports rather than fully qualifying every use, because the file already uses the short names everywhere.

Other files need the same treatment. The notification code also uses Mipmaps. Some files, including BookmarkDialogFragment, the billing-related class and the dictionary-exception helper, get explicit AppResources imports. They probably used these names without an import before, for example through same-package resolution, and that no longer works once the names move. There is no behaviour to test. A clean build of the whole project is the real check, along with a quick look that no R.* references remain.